Tapping Cancel on the "Remove all products from the inquiry list?" dialog does not close it properly. Cancel is wired as if it dismisses the error message dialog, so the clear-list dialog stays up or the wrong state gets touched. Cancel should close the clear-list dialog and leave the inquiry list's items untouched.

In y_2, each lambda kind acts on one state holder. Kind 13 sets the state to Boolean.FALSE, which is how the clear-list dialog is dismissed. Kind 14 is the clear-list dialog's Cancel button, but it falls into the default branch with 7, 8, 12, 17, 18 and 19. That branch sets the state to null, which fits a holder of a message, item or draft, not a Boolean visibility flag. So Cancel writes null where the dialog expects FALSE, and the class comment also wrongly lists 14 among the error message dialog's handlers. The fix is to handle 14 the same way as 13, by falling through to the FALSE assignment. I also need to drop 14 from the default comment and correct the class doc. A separate case body for 14 would only duplicate 13, so a shared label is enough.

A test should open the dialog with "Clear list" and tap "Cancel". It should then check that the dialog text no longer appears and that the quote still holds its one item. After that it should reopen the dialog and confirm, to show that the dialog still opens and clears after a cancel.